MenuItems spells out the fully qualified javax.microedition.lcdui.Image everywhere it uses an image: in the array fields, in the parameters of addItem, in the array allocations and in the casts out of the Vectors. It makes the class noisy and harder to read than the rest of the UI code. The same thing happens with Graphics anchor constants in the splash screen's drawImage calls. I'd like these references written with the short class names, the way the rest of the code does it. Behaviour and the public signatures should stay exactly as they are.

Right now MenuItems already imports java.util.Vector and javax.microedition.lcdui.Graphics, but not Image. So every mention of Image uses the full package name. That covers the selectedImages, unselectedImages and overlayImages fields, the three image parameters of addItem, the new-array expressions that size each array from its Vector, and the casts from elementAt(i) when the arrays are filled. Nothing is wrong at runtime. The long names just make the declarations and the fill loop hard to scan, and they don't match how Graphics is handled in the same file.

The fix is to import javax.microedition.lcdui.Image and use the simple name in all those places. I could use a wildcard import of javax.microedition.lcdui.*, but the file imports single classes, so an explicit import is the better fit. Because the type is identical, addItem keeps the same erased signature, and callers compile unchanged. Before relying on the simple name, I should check that nothing else in the class declares a type called Image, since that would shadow the import. A same-package class named Image would not take precedence over it. In SplashCanvas the drawImage calls spell out javax.microedition.lcdui.Graphics.HCENTER and VCENTER, and those should become Graphics.HCENTER|Graphics.VCENTER. That only works if Graphics resolves to the lcdui class there, so I need to look at that file's imports.

No behaviour changes, so there is nothing new for a unit test to pin down beyond what exists. The useful check is that the project still compiles against the MIDP libraries. After that, a quick run should confirm the menu draws its selected, unselected and overlay images as before, and the splash logo and splash image stay centred.